The mail screen expects the screening popup to give it the list of mail type titles and the chosen type under the names mailList and selectedMailType. The popup offers neither, so the mail filter cannot read or restore the chosen type. It should expose both under those names.

Today ScreeningPopupWindowView keeps the mail type titles in mailTypeList and the current choice in mailType. The only public way in is setMailType. Nothing returns the titles or the current selection, yet the mail screen refers to them as mailList and selectedMailType. The popup needs accessors under the names that screen uses.

I could rename the fields or change the mail screen to call setMailType, but other callers probably still rely on setMailType and on the field names, so I'd rather add thin aliases. getMailList returns mailTypeList itself, not a copy, which is what the other getters in this class do. getSelectedMailType and setSelectedMailType read and write the same mailType field that setMailType writes, so both setters stay consistent. The mail screen's callers still need a look to confirm they use exactly these names. A test should set the type through one setter and read it back through getSelectedMailType.